The broken/dishonest list screens pick between the list-31 and list-41 endpoints, and between adapter labels, by comparing a list type against a bare literal 1. The magic number is duplicated across the view model, presenter and record adapter. It is easy to get out of sync with what the search list fragment actually passes. All of these places should agree on one named meaning for the "normal" list type.

Right now BrokenViewModel checks `listType == 1` twice. The detail request uses it to choose the basDishonestList31 URL over the basDishonestList41 one. The record query uses it to choose list31's selectByIllegalRecord with blackType 1. The same literal appears in BrokenListPresent for the page request and in BrokenRecordAdapter for the "市县：" labels. Nothing ties that 1 to what SearchBrokenListFragment hands down, so a reader can't tell what it means.

I'll compare against SearchBrokenListFragment.TYPE_NORMAL in all of these places. The fragment is where the type originates, so it is the natural owner of the constant. An enum would be cleaner, but the type travels as an int through the request model and adapter. Keeping it an int avoids touching those signatures. The constant must equal 1, or every branch flips to the list41 endpoints. Any other value, not just the other type, still falls to the else branch, as it does today. A test should confirm that TYPE_NORMAL is 1 and that a normal-type request hits the list31 URLs. Any other callers passing a literal type probably still need checking.